The generated binding classes set text through an opaque helper, W.e_2.f, whose purpose is unclear from its name. The text bindings should instead go through the standard data-binding text adapter, so that they are readable and behave the way the framework's TextView setter does.

PrepaidReasonBinding, like many sibling bindings, writes prepaidFrontendNameForReason into prepaidReason through W.e_2.f when the 0x3 dirty bits are set. The unclear class name hides what that call does. Every use I touch looks like a plain TextView text assignment with a CharSequence or null value. I could keep the helper and rename it, but that would still leave a private copy of logic the framework already supplies. So I route the call through TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import.

The dirty-flag condition and the computed value stay exactly as they are. Null must still be accepted, since HeaderBinding2 passes null outright. The same swap has to happen in every binding that calls W.e_2.f. After that, whether the helper can be deleted still needs a look.

A test should bind a model, then bind null, and check the view's text each time. It should also check that re-binding equal text leaves the view's text the same.